The divider decoration class is now imported from three different packages (decoration, widget, divider). Its builder API also differs between callers, with color/setColor and sizeResId/setHeight. Every list screen should use the one consolidated DividerDecorations so the project compiles against a single, consistent divider API.

This bottom-sheet fragment, BottomDeliveryPaymentFragment, imports DividerDecorations from the app.decoration package. It builds the RecyclerView divider with setHeight, setLeftPadding and setColor, passing R.color.v4_cart_vip_stroke, which is a colour resource id and not a resolved colour. The consolidated class lives in app.divider. In that builder, setColor takes an actual colour value, as CouponPromotionDialog uses it with Color.argb. Resource ids go through setColorRes. If I only moved the import, a resource id would probably be read as an ARGB int and give the wrong colour.

So I point the import at app.divider and switch the call to setColorRes. Height and left padding stay as they are. The same edit is needed in BottomOnlinePaymentFragment, BottomConsigneeFragment and the other callers of the old packages. A quick check should confirm the divider still shows in the stroke colour with the left inset.